There is no test showing that tapping an order row on the carrier's no-tab-bar main screen (the same-city index) opens the detail for that exact order. Please add coverage so that a regression, such as opening the wrong order or opening nothing, is caught. The check should run as an authenticated carrier against a freshly published, advanced order.

The carrier order tests already cover the order list, for example waiting for the route text and the confirm-fee button in OrderActivity. Nothing covers the carrier's main screen, NoTabBarMainActivity, where same-city orders show up as index rows. I want one test that drives the real flow. It sets up people(), publishes an order ("Glass panes") and keeps its orderSn, then advances it to status "2". It marks the carrier as userRole "1" with authenticationStatus "2" so the main screen presumably shows the carrier view, and signs in.

It then opens NoTabBarMainActivity with an empty Intent and clicks the row matching the destination "湖南省长沙市岳麓区". It asserts that the OrderDetailActivity it starts carries the same "orderSn" extra. Checking the extra, not just that the activity started, pins down that the row opens its own order and not some other one. I lean on the existing helpers (open, clickRow, waitForStarted) and only need to import NoTabBarMainActivity. Whether status "2" and these role values make the row appear probably needs a quick look at the screen's filtering.